The Robolectric tests each repeat the same host-side chores by hand. They write a test JPEG through a Bitmap and a FileOutputStream. They build an ActionBarSherlock MenuBuilder to fire an options item. Some borrow helpers that live inside CreateCrumbTest. In PrepareRequestTokenActivityTest, the tweet flow picks the menu item by its position (index 0) rather than by its title. I want these tests to lean on shared StandIn helpers instead. That way each test reads as the user's steps, and a reordered menu or a change in how pictures are produced does not silently break it.

Today PrepareRequestTokenActivityTest makes its cropped picture itself. It opens a FileOutputStream on crop.jpg in the cache dir, compresses a 40x30 ARGB_8888 Bitmap to JPEG at quality 90, and closes the stream. To submit the crumb it builds a MenuBuilder on the CreateCrumb activity, runs onCreateOptionsMenu, and selects menu.getItem(0). That index assumes "Preview" comes first, which holds only by accident of the menu layout. The same Bitmap-writing code is copied into CreateCrumbTest and UserProfileFragmentActivityTest, the MenuBuilder code into CreateCrumbTest, and DraftActivityTest reaches into CreateCrumbTest.choose.

I am moving those helpers into StandIn. StandIn.picture(w, h) gives the JPEG bytes, and StandIn.choose(activity, title) selects a menu item by its title. CreateCrumbTest's choose and handBack go there too, alongside logIn, token and waitFor. Here the test becomes a single Files.write of StandIn.picture(40, 30) to the image path, plus StandIn.choose(create, "Preview"). That drops the Bitmap, FileOutputStream and MenuBuilder imports and adds java.nio.file.Files. I prefer java.nio Files.write over keeping a shared stream-writing method because it is one expression that also returns the path, which the other tests can use via toFile(). Choosing by title matches how DraftActivityTest already drives the same screen.

Things to check: choose must find "Preview" on CreateCrumb, or the waitFor on a crumb from this creator just times out. The picture bytes must still decode the way CreateCrumb expects, since the rest of the test posts the crumb with that file. The test should still pin down that the tweeted crumb arrives at the server with the text "Tweeted" once the tweet toggle is on.